The query that returns the built-in ホドル joke entry no longer compiles against the current entry model. Its null dictionary argument is now ambiguous, and the kanji and reading data now require one more value. It should build again and return the same entry.

HodorQuery builds its result by hand. In one branch it wraps the entry with EntryRef.of(..., null), passing no dictionary. In the other it constructs a JMDictEntry with a single KanjiData and a single ReadingData for ホドル. The ReadingData gets its pitch accent parsed from "200". With the surrounding code moving to Kotlin, a bare null literal probably no longer picks a single EntryRef.of overload. Casting it to DictionaryMeta? selects the dictionary-meta variant explicitly. AnalysisFallbackQuery resolves the same call the same way, so I follow that for consistency instead of adding a helper or a named overload.

KanjiData and ReadingData now expect an extra trailing Int. This entry comes from no real dictionary row, so I pass -1, probably a "not set" sentinel. I still need to check what that field means and whether anything reads it and would break on a negative value. Everything else in the entry stays as it is. A test should build HodorQuery with examples both on and off. It should assert the kanji and reading are ホドル, the accent parses, and the dictionary reference is null.